The promoter test only checks that the invitation dialog shows the 3% ratio. Nothing checks that the invitation poster is actually ready to share, or that sharing it to 朋友圈 copies the invitation text. A broken poster or a missing copy would slip through unnoticed.

Right now promoterRatioIsChangedAndReadBack follows the management screen into HxdSharePromoteDialogActivity and waits for txtPoints to read "3%". Then it stops. What a store owner actually does next is share the poster. The poster area is layoutScreenShot, which holds the ratio and the imgCode picture. The 朋友圈 button, layoutBottom02, should share that poster and put the invitation text on the clipboard. The QR image probably arrives asynchronously, so I wait on it with waitWithTime, using LinkBridgeTest.showsPicture, before I look at anything else. I check the captured view itself, not a bitmap file. It has to show "3%" and have a non-zero width and height, because a zero-sized view would give an empty screenshot.

After clicking layoutBottom02 I assert the clipboard through ShareTest.clipboard(). It should hold exactly "加入张三便利店推广员，分享赚佣金", the store name plus the fixed invitation phrase. I also update the doc comment so it mentions the moments step.